In the laws list, tapping the "查看更多" footer to load the next page disables it and shows "正在获取请稍等.....". If that request fails or comes back empty, the footer stays stuck in that disabled state, so the user can never retry loading more.

Tapping the footer row also falls through to the item-click handler as if it were a law entry.

The bar and context handling also look fragile across fragment instances.

The footer should recover after every request and let a retry fetch the same page again.

Right now the footer's click handler does four things. It starts the fetch task with requestId, calls adapter.notifyDataSetChanged(), sets mTextViewMore to non-clickable and non-focusable, and changes its text to the waiting message. Its comment admits that an empty or failed response leaves it disabled. onPostExecute only hides bar and then, if not cancelled, parses a non-empty result. Nothing ever re-enables the footer on failure. Presumably moreNum is incremented before the request, so a failed page would also be skipped on the next attempt.

I'll restore the footer in onPostExecute whenever moreNum != 1, that is, for paged loads rather than the first load. I'll do it before the isCancelled check so it always runs. When the result is empty I decrement moreNum so the next tap asks for the same page again. Resetting in onPostExecute rather than only in the success branch covers every outcome in one place. I still need to check that moreNum is incremented exactly once per tap and that a cancelled task doesn't leave moreNum wrong. Cancelled tasks normally get onCancelled rather than onPostExecute, so that path probably still needs a look.

There are two smaller fixes. bar is static, so it is shared across fragment instances and can point at a stale view; it should be an instance field. mContext can be null if the fragment is recreated without going through the code path that sets it, so onAttach fills it from the activity when it is missing. onItemClick should ignore clicks on the footer view. A test should pin down three things: a failed page load re-enables the footer with "查看更多", the retry requests the same page number, and tapping the footer never opens a detail.